Across the codebase, including CompositeCtrl, values are cast to types they already have, such as FragmentManager or View. These redundant casts clutter the code and produce lint warnings. They should go, without changing behaviour in fragment transactions or scroll handling.

In CompositeCtrl, the fragment-committing method casts fragmentManager to FragmentManager before calling beginTransaction. The scroll handler casts getChildAt(getChildCount()-1) to View, even though getChildAt already returns a View. Neither cast narrows anything, so both are no-ops that only add noise and trip redundant-cast inspections. I plan to drop just the cast and leave the declarations, the transaction logic and the diff computation exactly as they are. I could instead inline the variables or restructure the scroll math, but that would widen a cleanup into a behavioural change. I need to confirm the field really is declared as the same androidx FragmentManager. If it were some wider type, the cast would be doing work and removing it would fail to compile.

The same pattern shows up in many other places: getChildFragmentManager and getSupportFragmentManager results, findViewById results, and divider fields. I'm sweeping those in the same pass so the warnings clear uniformly. Since this is purely a source-level change, a successful build is the main check, and existing fragment-switching and scroll tests should pass unchanged.